ImageItem's visibility flag reads backwards. Items are drawn and accept taps only when `visible` is false, and locking a tile sets it to true. Its `offsetX`/`offsetY` fields actually hold a tile number and count. The names mislead anyone touching DrawView or the template view and should say what they mean, with no change in behaviour.

In DrawView, onDraw draws a photo item only when `!item.visible`. The tap test in onTouchEvent uses the same rule: it fires the button listener for an item that contains the point and has `!item.visible`. The template view's lockTile sets `visible = true` to stop a tile from drawing and taking taps. So the field really means "hidden", and the comments have to explain the inversion. I'm renaming the field to `hidden` instead of flipping the logic to a true `visible` flag. Flipping would need a default of true, inverted checks in every reader, and an inverted lockTile, and that risks a behavioural slip. A rename keeps every boolean test identical.

Besides the rename in ImageItem, I'm also renaming `offsetX`/`offsetY` to `tileNumber`/`tileCount`, since they store a 1-based index and an array length. Every reader has to follow: here, in the template view, and in the comments. Other users of these fields probably exist and still need a look. A test should show that a hidden item neither draws nor triggers onButtonClick, and that a non-hidden item still does.